Today the login password ends up in the saved session preferences as plain text under CLAVE, and both password-change flows overwrite it with the new plain password. The session should keep only a one-way digest of the password. The current-password check on the change screen must keep working against that digest.

Right now LoginHandler puts sbClave straight into jsonDataSession as CLAVE. PasswordChangeHandler and DailyCollectHandler store sbClaveNueva the same way once the server reports success, and PasswordChangeHandler compares the typed current password with that stored string. I'll add a small static helper in Utilities that returns the SHA-256 of the UTF-8 bytes, written as lowercase hex. Every place that writes CLAVE goes through it, and the current-password check hashes its input before comparing. Putting the helper in Utilities keeps the four call sites consistent, so no caller can encode differently. The helper declares a checked exception because MessageDigest can throw one. LoginHandler's catch blocks currently only log, so I'll also show the error in a dialog. Other readers of CLAVE probably exist and still need a look.

The test has to stop expecting "nueva" as the stored value. Instead it should check that the saved value is neither the plain new password nor the value stored at login.